The report sheet, like several other fragments, calls Fragment methods by short, unclear names: u1 to attach arguments, n0 as the create hook, y to read arguments, T to load strings and G1 to close the sheet. This makes the code hard to read and check, and the doc comment on submitReport repeats one of these names. The sheet should use the standard, readable Fragment API names throughout. Its behaviour must stay the same: passing the video id, falling back to 1, and how it handles success and failure when it sends a report.

Right now the sheet's factory puts the video id under "video_id_to_report" and hands the bundle over through u1. The n0 override calls super and, if y() is not null, reads the id with a fallback of 1. In submitReport, the success callback dismisses the progress dialog and calls G1 to close the sheet. The failure callback dismisses the dialog and shows a toast with T(R.string.something_went_wrong). showLoadingDialog also uses T for please_wait. These map to setArguments, onCreate, getArguments, getString and dismiss. The same renaming is under way in the home, favorites and downloaded-videos fragments, so I want the names to match across them.

I will rename only where the meaning is clear from use. I leave t() alone because it is used everywhere as the context argument and renaming it is a separate step that still needs a look. The callback methods a and b on the request object probably have to match the network library's callback interface, so I keep those too. I also update the submitReport comment so it says dismiss() and not G1().

Edge cases to keep: with no arguments at all, videoId keeps its field default of 0. With arguments but no key, it falls back to 1. A test should create the sheet through the factory and check that onCreate reads the given id. It should check that a bundle without the key gives 1. It should also check that a failed send leaves the sheet open and shows the toast, while success closes it.